The vehicle-bus test host cannot yet cover several things the app really does. When the app stops the vehicle service and starts it again, for example after the account changes, the host has no way to follow it. Every asked-for activity is brought up all the way, even one that finishes in onCreate, which Android would never start or resume. Activities that call finish are never taken down. A joda clock left frozen by an earlier test can also leak in. Tests such as the Digi WVA Wi-Fi Direct setup need the host to behave like the device in all of these cases.

Today `VbusHost.start` sets the vehicle device preferences and builds one `ServiceController<VbusService>`, and that host lives for the whole test. `startAsked` finds the matching intent in `asked`, removes it, and passes it to `TestSession.start`. Judging by how it is used, that call probably drives the activity through the whole lifecycle up to resume whatever the activity does. After that the host stops tracking the activity. `settle` moves new intents from `TestSession.nextIntent` into `asked`, and that is all it does with activities.

I need three things. The first is a restart: Android destroys the service and later creates a fresh one, and the test needs to keep holding the same pending intents, open screens and clock offset. I will split the building of the service, its bind and the rest into a private static `create()`, and `start` will call it. `restart()` destroys the current service, calls `create()`, and copies `offset`, `asked` and `shown` into the new host. A test that switches accounts can then keep going with the host it is given back.

The second is monitor looper lookup. `monitorLooper` currently searches `ShadowLooper.getAllLoopers()` for a thread named "VbusMonitor" that is alive. After a restart two monitor threads may briefly exist. I have not confirmed that the old one is fully gone once `service.destroy()` returns, so a lookup by name could pick the wrong one. I would rather read the `HandlerThread` straight from this service's `monitor` field through `ReflectionHelpers` and return its looper only while the thread is alive. That makes it an instance method tied to `service`. The catch is that it depends on the field names `monitor` and `thread` inside the service, so anyone renaming them has to update this code too.

The third is activity lifecycle. `startAsked` will build an `ActivityController` with the intent and call `create()`. If the activity is already finishing at that point it stays created only: no start, no resume, and it does not go into `shown`, which matches Android. Any other activity gets start, postCreate(null), resume and visible, and goes into `shown`. `settle` then walks a copy of `shown`, because it removes entries while iterating. Each screen whose activity `isFinishing()` is removed and driven through pause, stop and destroy, so its teardown code runs the way it would on a device. `asked` and `startAsked` share the intent matching through a private `find`, and `startAsked` still throws its "not asked for" AssertionError when nothing matches. One edge case: `startAsked` returns the activity even when it finished in onCreate, so tests can still inspect it.

In `start`, before the device preferences are set, I also reset joda to the system clock with `DateTimeUtils.setCurrentMillisSystem()`. Other tests freeze the clock through `ServerLog`, and vbus tests probably should not inherit that. The reset is only in `start` and not in `create`, so `restart` keeps whatever the test has done with time. `TestSession.start` is no longer called from here. Whether other tests still use it needs a look, but I am leaving it alone.

Tests should cover the following. After `restart`, `status()` and the monitor still work against the new service, and `asked` and `shown` carry over. An activity that finishes in onCreate is returned but never resumed and never appears in `shown`. An activity that calls finish gets destroyed on the next settle. The Digi WVA test, which brings up the QR and Wi-Fi Direct configuration screens, exercises most of this end to end.